The profile-loading code refers to the seen (passed) cards by two names, `passed` and `seenProfiles`, and two keys, `passedKey` and `seenProfilesKey`. Both pairs point at the same list and the same preference entry. The same file also reaches shared preferences and remote config through aliases, including a second alias for a class it already imports, and takes `TypeToken` from an unclear `typetoken` package instead of Gson's own. This makes the code harder to follow and to search. Each concept should have one name, and imports should be plain and standard. Card filtering and the data already saved must not change.

Right now the local fetch reads three JSON lists from the default shared preferences: liked, passed and profiles. Each parse goes through `Gson().fromJson` with a `TypeToken`, and a throwing parse falls back to an empty list. If a cached profile list exists, the fetch emits it filtered against `store.passed`. Otherwise it builds profiles from the asset file names and filters them against `store.passed`. When the remote config flag `randomize_profiles` is set, it shuffles them, then filters again and emits. `store.passed` is only a property on `ProfileStore` that gets and sets `seenProfiles`, and `passedKey` is simply `seenProfilesKey`. So there is one list and one key, each with two names.

The problem is naming, not behaviour. A reader has to work out that "passed" and "seen" are the same thing. The file imports `android.preference.PreferenceManager` and also aliases it as `PreferencesProvider`, and it aliases `FirebaseRemoteConfig` as `RemoteConfig`. `TypeToken` comes from a `typetoken` package whose purpose is unclear, even though Gson ships `com.google.gson.reflect.TypeToken`, and that is what `fromJson` expects here. I'll switch every use to `seenProfiles` and `seenProfilesKey`, use `PreferenceManager` and `FirebaseRemoteConfig` under their real names, and import Gson's `TypeToken`. I'll also drop the comment saying that the loop walks a copy made by `toList`, since the call already says so.

I considered keeping `passed` as the public name and deleting `seenProfiles` instead. But the store's doc comment already describes a seen list that holds the passed cards. Keeping the "seen" names means fewer call sites have to move. Once nothing uses them, the `passed` property and `passedKey` field on `ProfileStore` can go. The same alias cleanup applies to `UserRepositoryImpl`, which uses the same `PreferencesProvider` and `RemoteConfig` aliases and the same `TypeToken` import.

The main edge case is stored data. `seenProfilesKey` still holds the value ".passedProfiles", so lists saved by earlier builds are still read from the same entry, and no migration is needed. The "[]" defaults and the empty-list fallback on a parse exception stay exactly as they are. The cached path still skips reshuffling and saving, and the filter condition `profile !in seenProfiles` is the same test as before. Anything else that still calls `passed` or `passedKey`, such as tests, Java callers or view-model jobs, will stop compiling once those members go. I need to search for them. `CardsTestBase` already seeds its data through a store key, and it needs to use `seenProfilesKey`.

Tests should pin down three things. First, profiles written under the seen key are excluded both from the cached list and from the freshly built asset list. Second, a malformed JSON value under that key yields an empty seen list rather than a crash. Third, data written under ".passedProfiles" by an earlier build is still honoured after the rename.